In the register check history detail screen, leaving the screen while a network request is still running causes trouble. This applies to fetching the sales journal for reprinting and to saving an edited check comment. The request keeps going after the view is gone. When it finishes, its callbacks update loading state, show dialogs or print, all against a screen that no longer exists, and the view references stay held longer than they should. Work still in flight should be dropped when the fragment's view is destroyed. View bindings should also be released then, so nothing leaks or crashes after the user navigates away.

Today the fragment binds its views with ButterKnife.bind(this, view) in onCreateView and throws away the returned binder. Nothing ever unbinds, so the @BindView fields keep pointing at the old view hierarchy after onDestroyView. The fragment itself can outlive its view, for example on the back stack. That means the whole inflated layout stays reachable for as long as the fragment lives.

The two RetrofitManager calls make a related problem worse. These are getSalesJournal for the journal reprint and updateRegiCheckHistoryData for the comment edit. Both subscribe on Schedulers.io() and observe on the main thread, and the Disposable that subscribe returns is never kept. If the user leaves before a response arrives, the success or error lambda still runs. It calls regiCheckHistSearchView?.setLoading, printCheckHistError or showErrorMessage, and possibly prints. Those lambdas capture the fragment, so they also hold it and its stale views until the network call ends.

My fix is to keep the Unbinder from ButterKnife.bind in a nullable field. I'll add both subscriptions to a CompositeDisposable owned by the fragment. Then I'll override onDestroyView to clear the disposables first and unbind second, so no callback can land on views that have just been unbound. After that I null the unbinder and call super. I'm using clear() rather than dispose() on purpose. A fragment can go through onCreateView again after onDestroyView, for instance when it comes back from the back stack. A disposed CompositeDisposable would silently dispose anything added later, which would break requests on the recreated view. clear() drops the current subscriptions and leaves the container reusable.

I considered tying this to onDestroy instead. That doesn't fit. The callbacks touch view-related state, so the view lifecycle is the right boundary. Disposing only in onDestroy would still let results arrive while the fragment sits on the back stack without a view. Moving to a lifecycle-aware library or to view binding would be a far larger change than this needs. Wrapping each subscribe chain in disposables.add(...) keeps the existing operators and lambdas exactly as they are.

There are a few edge cases. If the update request is cancelled mid-flight, the server may or may not have applied the comment change. The user simply won't see the result, which is acceptable because they have left the screen. The loading indicator set by setLoading(true) before updateRegiCheckHistoryData won't be reset by the cancelled callback. That lives on regiCheckHistSearchView, which is probably owned by the host, so I should check whether the host resets loading on its own when this fragment goes away. The editDialog and printJournalReceipt fields are not touched here and may deserve a separate look.

A test should start each request against a delayed or never-completing observable, then destroy the fragment's view. It should assert that neither the success nor the error path runs: no setLoading(false), no print, no error dialog. It should also recreate the view and check that a new request still delivers its result, which confirms clear() leaves the container usable. Finally, it should verify that the bound fields are released after onDestroyView.